The multi-purpose callback wrapper reaches into other classes' raw state. It reads a mutable static field on App and writes the presenter's selectedPin field directly. This bypasses the owning classes' control over that state. It should go through their intended public surface instead, so those fields can be encapsulated.

Right now MultiCallbackWrapper.onSuccess casts its target to Function1 and reads App.initMarker into a local before invoking the callback. The local is never used afterward. The map-feature branch also takes the HotelVariantMapPresenter from the fragment, assigns null to presenter.selectedPin directly, and then calls hideBottomSheet on the view state. Both spots depend on fields being public and mutable. That blocks tightening App's static state and moving the presenter's pin into a private field behind accessors.

I'm switching the read to App.INITIAL_VALUE, which probably means App now exposes that value as a constant. The pin clear goes through presenter.setSelectedPin(null), so any logic the presenter attaches to pin changes runs as well.

The behaviour I want to keep is that an error result or an empty feature list still leaves no selected pin and a hidden bottom sheet, in that order. A test should pin that down. Other callers that touch these fields directly probably need the same treatment, and that still needs a look.